Tab completion for /ban does not handle the silent flag well. Typing "/ban -s" should offer "-s" as a completion, and once the flag is typed, "/ban -s St" should still complete the player name, as "/ban St" already does. Separately, the punishment tests start a test server before every test but stop it in only one test, so the other tests leave servers running.

In PunishmentJobsTest, the @BeforeEach method starts a TestServer and joins Steve and Alex. Only the IP-ban test ends with server.stop(); every other test leaves its server running. I will add an @AfterEach that stops the server and drop the explicit stop from the IP-ban test so it is not stopped twice. Other suites such as ChatJobsTest, StorageJobsTest and ServerJobsTest get the same teardown, so the suites behave alike. In the suites that build their server inside each test, the local variable becomes a field so the hook can reach it.

For completion, the ban completer probably reads argument positions literally. A leading "-s" then fills the player slot, so the name after it gets no suggestions. The fix belongs in the completer: offer "-s" while the first argument is being typed, and skip the flag when working out which argument holds the player. I'll add assertions to the existing tab test. "tab Steve /ban -s" should suggest "-s", and "tab Steve /ban -s St" should suggest Steve. The existing checks stay as they are, so the plain "/ban St" and the "@" reason-preset completions are shown not to change.